Consumers of the shared config repository still depend on the name `ConfigRepository2`. That version suffix says nothing about the role, and it ties every interactor to an awkward placeholder name. Every config-using interactor across the feature modules, including the garage vehicle-info one, should depend on a clearly named repository abstraction so the dependency reads cleanly and stays consistent.

Right now `VehicleInfoInteractor` takes a `ConfigRepository2` through its constructor and imports it from `by.av.client.common.domain`. So do thirteen other interactors across the feature modules: listing, salon, garage community, installment, report list, my adverts, pro adverts, car valuation, and the shared `ConfigInteractor`. The numeric suffix hides the fact that this is the config repository abstraction. I am renaming it to `IConfigRepository` in the same package. I am not introducing an adapter or a typealias. A typealias would keep both names alive and postpone the cleanup.

Because the type keeps its package, each consumer only needs its import and its constructor parameter type swapped. The field name `configRepository` and the method calls stay the same. The declaration itself and its implementations still need to be updated. So do the DI bindings, which probably bind the implementation to the interface in a module. `VehicleInfoInteractor` has no `@Inject`, so it is probably built by hand somewhere, and that factory has to pass the renamed type. Nothing about behaviour changes, so the test here is a full compile plus the existing interactor tests. Any fakes or mocks of `ConfigRepository2` in tests must be renamed too.